FocusModeSettingsProvider still keeps its shared LOGGER on the project's old in-house logger type. The rest of the codebase is moving to Flogger's GoogleLogger. This class should log through the same standard Flogger logger, so we have one logging stack and the legacy wrapper can eventually go.

Right now FocusModeSettingsProvider declares a public static final Logger2 LOGGER. Its static initializer fills it with Logger2.create() before setting up SETTINGS_ENTRY and SETTINGS_ACTIVITY_INFO. The same migration is happening in sibling classes such as FocusModeLoggerHolder, BedtimeScheduleConstants, PeerSetupHelper and ScheduledSyncManager. Each used a different Logger2 factory (create, getLogger, forEnclosingClass, forCurrentClass), and each now gets GoogleLogger.forEnclosingClass(). I'll do the same here: import com.google.common.flogger.GoogleLogger, change the field's type, and change the initializer. That keeps the logger bound to the enclosing class with no hard-coded name.

The initialization order inside the static block stays the same; only the LOGGER assignment changes. LOGGER is public, so any code that reads FocusModeSettingsProvider.LOGGER and casts its atWarning() result to LogBuilder or LogCall will break. Such callers need to switch to GoogleLogger.Api and withInjectedLogSite, as ThemeColorResolver and ScheduleAlarmTask do. I still need to search for those uses. A compile check across the module is the main test. Beyond that, a warning logged through this logger should still come out under this class's name.